The Pulse feature's composables look up their strings and drawables through an `AppResources` holder, with nested groups like `StringIds`, `DrawableIds` and `IdIds`. They should reference the app's standard generated `R` class directly, so resource IDs resolve the usual Android way and stay consistent across the module.

Today `PulseTopicComposables` imports `com.obdavex.chat.AppResources` and passes `AppResources.StringIds.text_button_label` and `AppResources.StringIds.app_button_label` into `stringResource`. Other files go through the same holder for strings and drawables. The publisher route even takes its camera permission title and message from an `IdIds` group, which is probably the wrong category for string resources. The simplest consistent fix is to import `com.obdavex.chat.R` and use `R.string.*` for strings and `R.drawable.*` for images. I'd rather do that than keep the holder and just fix its groupings.

In this file only the import and the three resource references change. The lambdas stay vals, and the color, font size and weight arguments on `appButtonLambda` stay as they are. The sibling Pulse files need the same swap, and the publisher route needs `R.string` for its permission disclosure. The resource names have to exist under `R` exactly as spelled, so the build itself is the main check.